The shop CTA presenter is out of step with the module data model it reads. It still refers to the module's tag list, its module id and an empty-string check by names the rest of the code probably no longer provides. The result is likely a build failure or a mismatch with how modules are now described. The presenter should read a module's tags and id under their current names and use the shared text utility for empty checks. Offer loading, refreshing, CTA selection and the label URL lookup must behave exactly as before.

The presenter decides which shop call-to-action a module shows, based on the tags attached to the module. When module data arrives, it sets offersLoaded to true. It then clears the flag if the tag list is null or if offersRepository.loadOffers rejects it. The listener only receives the shop URL on the success path. refreshOffers returns early when there is no view, no module, a null or empty tag list, or an active session. Otherwise it filters the tags to enabled ones and acts only if any remain. On display, an unset loadType of -1 becomes 0. It becomes 1 as soon as one tag is missing from the repository, and a non-empty tag list combined with loadType 0 and a usable shop_cta text and link href renders the regular outgoing CTA. showAllOffers and the observer setup also read the tag list. The setup step passes the list and the module id to OfferUtils.filterOffers.

All of these paths reach the tags through a field named offerTags. The module id comes from getModuleId(). The text checks call an unqualified isNullOrEmpty, probably a static import or an inherited helper. The module model probably now exposes the list as tags and the id as a plain id field. The empty check probably belongs to TextHelper. So the presenter references members that no longer line up. The fix is to point every read at the current names and qualify the three isNullOrEmpty calls with TextHelper: the shop_cta text, the shop_cta link href, and the app label config URL.

I could add compatibility accessors on ModuleData that keep the old names alive. That would leave two names for one concept and invite drift. Renaming at each call site keeps the presenter honest about the model. The rename is purely mechanical. Every condition keeps its exact shape: the null checks, the isEmpty() check in refreshOffers, the size() > 0 check before picking the CTA, and the early return in showAllOffers. The local variable in the load path becomes tags as well, so it matches the field. I leave the local name enabledOfferTags and the loop variable offerTag alone. They describe their role and don't clash with anything.

Edge cases stay where they were. A null tag list still makes the load path set offersLoaded to false, and refreshOffers and showAllOffers still return early on it. An empty list still skips refreshOffers, and the display falls through to the regular CTA instead of the offers branch. If every tag is disabled, the load type and offersLoaded are left untouched. The observer is still registered before refreshOffers runs, so a state emitted by that first load is not lost. One thing still needs a look: whether TextHelper.isNullOrEmpty treats null and "" the same way the old helper did. If it differs, for example by trimming whitespace, a blank CTA text could flip between the regular and fallback branches.

Other consumers of the module model probably need the same renames: adapters, parsers, and anything else reading offerTags or getModuleId(). I should search the project for remaining references so nothing is left half-migrated. The unqualified import of isNullOrEmpty in this class should go once nothing uses it.

Tests should pin the behaviour, not the names. Given a module with a null tag list, offersLoaded ends false and the listener gets no URL. With tags the repository accepts, it ends true and the URL is passed on. With a module whose tags are all contained in the repository and loadType -1, the type resolves to 0 and the regular CTA shows when text and href are present. One missing tag yields 1. An empty list shows the regular shop CTA, and the label URL comes back as "" when the config or its URL is missing.